Two listener classes used by the lifetime offer screen take a type integer that only ever has one value. OfferAnimationListener also stores a generic BaseActivity and casts it back to LifetimeOfferActivity. Drop the unused parameters and let the animation listener hold the offer activity directly, so the code says what it actually does.

Right now LifetimeOfferActivity builds OfferAnimationListener with (this, 0) and ProductDetailsListener with (1, LifetimeOfferActivity.this, offer). Neither constructor does anything with the int. The animation listener holds a BaseActivity and casts it to LifetimeOfferActivity in onResult, and its comment says type 0 is the only screen that uses it. The product listener's comment mentions "type 1" but does nothing with it. The parameters are dead, and the cast could fail for any caller that isn't the offer screen. I'll remove the int from both constructors, change the animation listener's field and parameter to LifetimeOfferActivity so it reads the binding directly without a cast, and update both comments.

Keeping the field as BaseActivity and only removing the int would leave the unchecked cast in place. A narrower type turns a misuse into a compile error. OfferImageLoadListener still receives (this, 0), and I'm leaving it as is here. Other callers of either constructor probably exist elsewhere and need a look. A test should confirm that onResult hides ivOfferAnim, shows viewAnimation and plays the composition.